The FASTag recharge screens cannot open the payment-complete status dialog by the names they use: a title, a status, status widgets, button widgets, a wallet-payment flag and the BBPS flag. They need to build the dialog's init data from those arguments so the success and failure dialog shows after a recharge.

Today PaymentCompleteStatusDialogInitData only takes its primary fields, such as entityId, SuccessType, bodyWidgets, bottomWidgets, isTopCrossIcon and isBbpsFlow. The recharge screens describe the dialog differently. They pass a title that serves as the entity id, a status that serves as the success type, the status widgets for the body and the button widgets for the bottom. They also pass whether the payment came entirely from the wallet. Rather than rewrite every caller, I add a secondary constructor that maps these names onto the primary fields. Other classes get the same kind of adapter: a PendingPaymentStatusBean constructor and alias properties on the escalation reason DTO. Those other classes still need a look from me.

The wallet flag has no field of its own. The dialog shows a wallet-only payment like any other, so the constructor accepts isCompleteWallet and drops it, and I say so in the KDoc. Every field not passed keeps its default, including isTopCrossIcon = true. A test should build the data through the new constructor and check five mappings: title to entityId, status to SuccessType, both widget lists, and isBbpsFlow. It should also confirm the result parcels and unparcels the same way.